The settings tab, like several other screens, sends all of its navigation, market-launch, mini-program, string-parsing and tourist-serialisation work through one large catch-all utility class. That class mixes unrelated concerns and uses confusing names such as isAvilible, jumpXiaochengxu and bannerJumpToModule, which makes it hard to find, reuse or test any single behaviour. The settings tab should call clearly named helpers grouped by purpose instead. Every screen must behave exactly as it does today. That covers update checks, shop and course links, payment records, the saved user info, and message-driven page jumps.

MySettingFragment reaches into Utils for nearly everything. When user info arrives, Utils.TouristToMap turns the tourist into a map that Gson writes under "MY_INFO". The update row compares setting_update_text1 with "点击前往更新". It then asks Utils.isAvilible whether the package is present and calls Utils.launchAppDetail. The Weidian and Xiaoetong rows go through Utils.bannerJumpToModule, with a fallback shop URL when the configured value is empty. The payment-records row splits miniapp with Utils.getUserName and Utils.getPath and opens it with Utils.jumpXiaochengxu. Handler message 6 opens msg.obj through Utils.pushJumpToModule.

The trouble is that Utils has become a dumping ground. Navigation, market links, WeChat mini-program dialogs, string parsing, media saving and user serialisation all sit side by side under names that hide what they do. I am moving these callers onto focused helpers. Page and link opening goes to NavigationHelper through openMarket, handleScheme, showWeChatMiniProgramDialog and openUrl. Mini-program string parsing goes to StringHelper through getMiniappId and getMiniappSubPath. Tourist-to-map conversion goes to AppUtils.touristToMap. The package check becomes Utils.isInstallationpackName. It stays on Utils for now, and its odd name is unclear, but I still need to confirm it answers the same question isAvilible did.

One option is to keep the old Utils methods as thin forwarders and leave callers alone. I am not doing that. It would keep the confusing names alive, and Utils would never shrink. Pointing callers straight at the new helpers lets the old entry points be deleted once nothing uses them. General checks that belong nowhere more specific stay on Utils, such as Utils.isNotEmpty. The same migration has to happen in GalleryFragment, FindFragment, EssenceFragment, ShiYingFragment, ArticlWebActivity, CreatePaintingListActivity and CourseActivity, so the helpers need one set of signatures that fits all of them.

The edge cases are mostly about keeping behaviour identical. The "MY_INFO" JSON is persisted and read back elsewhere, so touristToMap must produce the same keys and value types as before. Otherwise existing stored data stops parsing. The fallback shop URL and the surrounding catch of Exception stay as they are. The miniapp isNotEmpty guard stays too, so an empty value still does nothing. For message 6, the other fragments catch UnsupportedEncodingException around the call. If openUrl no longer declares that checked exception, those catch blocks would no longer compile, so its signature needs a look. The text comparison on the update row and the market:// fallback are unchanged.

Imports for AppUtils, NavigationHelper and StringHelper have to be added. Once every project-wide caller has moved, I should check for remaining uses of the old Utils names before removing them. CourseActivity also moves to UiUtils.isNotFastClick and AppUtils.isUserLoggedIn, so those helpers must exist with those names.

Tests should pin down four things. First, touristToMap produces the same map as the old conversion for a representative tourist, including role value and VIP fields. Second, getMiniappId and getMiniappSubPath split a miniapp string the same way getUserName and getPath did, including strings with no path part. Third, isInstallationpackName returns true for the app's own package and false for an absent one. Fourth, handleScheme and openUrl launch the same intents as bannerJumpToModule and pushJumpToModule for web URLs and app schemes.